The ExoMedia-backed video view refers to the library through cryptic short names: listener interfaces, callback methods, the renderer-type enum, the track-enabling call and the field holding the inner texture view. This makes the class hard to read and review, and ties it to names the published ExoMedia API does not expose. The view should implement ExoMedia's public listener interfaces and use its documented types and methods, such as ExoMedia.RendererType and setRendererEnabled. Every event should still reach the VideoCallbacks exactly as it does today. The player's behaviour must not change.

Right now ExoMediaVideoView extends BaseVideoView and implements six interfaces with unclear names: com.devbrackets.android.exomedia.a.a_2 and a.b through a.f. Its overrides are called a(), b(), c(), a(int), a(Exception) and a(int, int, float). I can only tell which event each one handles from its body. b() forwards completion, c() runs the prepared logic, a(int) forwards buffering progress, and a(Exception) maps the error. The track code uses com.devbrackets.android.exomedia.a_2.d as the renderer-type enum and calls videoView.a(type, true) to enable a renderer. The texture view comes from a field named d_3. None of this matches ExoMedia's documented names, so the class is brittle and hard to maintain.

The fix is a rename, not a redesign. The class registers itself with setOnPreparedListener, setOnErrorListener, setOnSeekCompletionListener, setOnVideoSizedChangedListener and the others. So the interfaces it implements have to be the ones those setters take: OnPreparedListener, OnErrorListener, OnCompletionListener, OnBufferUpdateListener, OnSeekCompletionListener and OnVideoSizeChangedListener. Each override then takes its proper name: onPrepared, onError, onCompletion, onBufferingUpdate, onSeekComplete and onVideoSizeChanged. The enum becomes ExoMedia.RendererType, with its AUDIO and CLOSED_CAPTION constants. Enabling the renderers uses setRendererEnabled. I could leave the six short-named interfaces in place and only rename locals. That would keep the class coupled to names nobody can look up, and it fixes nothing, so I won't do it.

One detail needs care. The third parameter of the size callback is currently named unappliedRotationDegrees, and its doc says the rotation is dropped. On OnVideoSizeChangedListener that float is the pixel width/height ratio. I'll name it pixelWidthHeightRatio and change the comment to say the pixel ratio is dropped. The body still sends only a Point of width and height to callbacks, so behaviour is unchanged. The texture view lookup changes to videoView.videoViewImpl. Whether that field is reachable from this class still needs a look. If it isn't, I'll need an accessor instead of a field read. The cast to TextureView, and the later cast that requires an ExoTextureVideoView, stay exactly as they are.

Everything inside the bodies stays as it is. onPrepared still sets playing, hides the progress bar, calls callbacks.onPrepared and pauses. It starts playback only when playbackStarted is false. It clears and rebuilds audioTracks and subTracks from getAvailableTracks, skipping the loop when the map is null and ignoring renderer types other than audio and closed captions. onBufferingUpdate still returns early when hasVideo() is false. onError keeps its boolean return and its mapping to a MediaTrack error. onSeekComplete stays empty.

BaseVideoView needs the same treatment, because it shares this vocabulary. Its mediaPlayer field should become ExoMediaPlayer, and its anonymous listener should become an ExoPlayerListener with onStateChanged, onSeekComplete, onVideoSizeChanged and onError. In onStateChanged, the confusing playbackState/playbackState1 pair becomes playWhenReady and playbackState, and the checks for states 2 and 3 stay put. The short videoView calls become pause, start, stopPlayback, suspend, reset and seekTo. There are probably other call sites in the project that use the old names, and I'll chase those down as the compiler flags them.

For tests, the main thing to pin down is that each ExoMedia event still reaches the matching VideoCallbacks method. Prepared should trigger onPrepared. Completion should trigger onCompletion. A size change should arrive as a Point holding only width and height. Buffering percentages should be forwarded only when a video is set. A test should also check that preparing media with audio and closed-caption groups fills audioTracks and subTracks, with each entry tagged by its group index. It should confirm that both renderers end up enabled, and that a null track map leaves both lists empty.